The base fragment classes ask subclasses for their screen name, toolbar and bottom-bar visibility, and custom error binding through Java-style getter functions, which reads awkwardly in Kotlin. The base contract is moving to Kotlin properties, so the plan-selection screen must override them as properties with unchanged behaviour.

Right now `SelectPlanFragment` overrides `getCustomErrorBinding()`, `getScreenName()`, `isToolbarShown()` and `isBottomBarShown()` as functions. If the base contract becomes properties, these overrides no longer compile, so each needs to become a property override. The same has to happen in every other subclass of the base fragment and bottom-sheet classes: the purchase review, country packages, selection, store and dialog fragments. I should still check whether anything else calls the old getters directly.

The one trap is `customErrorBinding`. It has to stay a computed getter that reads `_binding?.errorView` on every access. A plain initializer would capture `_binding` at construction, when it is still null. It would then keep returning null even while the view exists, though the documented null-after-destroy behaviour would still hold. `screenName`, `isToolbarShown` and `isBottomBarShown` are constants here, so initializers are fine. But if the base class reads them during its own construction, a backing field would still be uninitialized, so that needs a look. A test should check that the error binding is non-null while the view exists and null after `onDestroyView`, and that the screen name stays "STORE_SELECTPLAN".